Each time DaoManager.getDaoMaster is called, it opens a new database helper and master, even for the same database name. The old static ones are replaced without being closed. The same database should reuse what is already open, so connections stop piling up and callers share one master.

Right now getDaoMaster(dbName) builds a new DaoMaster.DevOpenHelper and a new DaoMaster from getWritableDatabase() on every call. It then writes both into the static sDaoHelper and sDaoMaster. Nothing closes the previous ones, so repeated calls leave open helpers behind. Callers also end up holding different master instances for the same database.

I'll guard the creation. A new helper and master are made only when sDaoHelper or sDaoMaster is null, or when dbName differs from sDaoHelper.getDatabaseName(). Otherwise the cached master is returned. I compare with TextUtils.equals so a null name doesn't throw, which means adding the android.text.TextUtils import. Switching to a different name still replaces the statics without closing the old helper. That path remains open, and any session derived from the old master probably needs a look too.

A test should check two things. Two calls with the same name return the identical DaoMaster. A call with a different name returns a new master whose helper reports the new name.